In the report designer, the report-mark dialog (hrptmc_reportmark) does not keep what the user enters. The dialog can be opened, but the "show mark" choice and the mark content are not carried back to the designer. Saving the report then does not store them either, so the mark is lost as soon as the dialog closes. The dialog should reopen showing the mark the user set earlier, even before the report is saved. Saving the report should persist that mark with the report, replacing any earlier one. A report whose mark was never touched should keep its stored mark as it is.

The save operation already persists the report's dependent data from the reportManageConfigInfo variable: work sheets with their config, display schemes and jump config, filters, calculated fields, preset indexes, date splits and the assign-object parts. Data that is no longer present is deleted. The report mark is not among these, so nothing the user sets in the mark dialog ever reaches hrptmc_reportmark. The dialog plugin itself has only the constant for its page parameter. It neither fills its fields from an unsaved mark nor returns anything when the user confirms.

I want the mark to travel as its own ReportMarkInfo JSON, separate from reportManageConfigInfo, because it is edited in its own dialog. The dialog fills isshow and content from the reportMarkInfo custom parameter when one is given. On "enter" it returns the JSON to the parent and closes. The edit plugin probably keeps that returned value in its page cache. Before save it copies the cache value into the operation option under the key "reportMarkInfo", next to reportManageConfigInfo.

The important edge case is a report whose mark the user never touched. The page cache then has nothing, and the variable probably arrives as null. Deleting the stored mark in that case would wipe data the user never changed. So saveReportMark returns early on null. Only when a value is present does it delete every hrptmc_reportmark row for the rptmanage id and write a single new row with isshow and content. This reuses the same deleteAll, newRow and save helpers the other parts use. Putting the mark inside the config info would also work, but it would force every save path to handle a mark it usually does not have.

Tests should check three things. A mark set in the dialog is saved, and reopening the saved report brings it back. A second save with a changed mark replaces the old row rather than adding another. Saving without opening the dialog leaves an existing mark alone. Whether the dialog side of the flow covers multilingual content correctly through LocaleStringUtils still needs a look.